The first-run dialog's "switch on" and "decline" buttons do nothing today. Confirming should close the dialog and switch the automatic update on and schedule it. Declining should close it and leave the update off. The enabling path asks the UI state for a custom-timing dialog, and that request has to be accepted, or the code cannot compile.

MainUiState.copy is the extension that maps named UI-state updates onto the MainUiState constructor. Some settings-related names (baseName, currentWeather, isLoadErrorIndicatorEnabled, isAutoUpdateTimingInitializing) are accepted as parameters but have no field, because the screen reads them from the settings state. The enabling routine that confirmPermissionDialog will launch, AutoUpdateScheduleCoroutine2, probably sets showScheduleAutoDialog through copy. Nothing accepts that name yet, so the call would not compile.

The custom-timing dialog it names is not in the build. Adding a real field and rendering nothing from it would keep state no screen reads. So I am following the existing pattern: a defaulted showScheduleAutoDialog = false parameter that is taken and ignored, covered by the existing UNUSED_PARAMETER suppression. I will also update the KDoc so the next reader knows why it has no field. The parameter goes last with a default, so existing positional and named calls stay valid. A test should check that copy(showScheduleAutoDialog = true) leaves every other field equal to the original state.